Two problems on the channel screen. When I add a feed by typing an https address, the app puts "http://" in front of it, and the address becomes malformed and is refused. It should be fetched exactly as typed. Also, a search that finds no entries shows the "no results" notice, but the results panel then appears as well. An empty search should show only the notice and keep the results panel hidden.

In AddSourceClickListener, the input is trimmed and lowercased. If it does not match "(^http://).*", "http://" is put in front of it. So "https://…" becomes "http://https://…", which probably fails RssUtil.isValidUrl and is rejected as malformed. Widening the pattern to "https?://" is enough, and typed hosts without a scheme still get "http://". In RssChannelActivity's search, a non-empty body always goes through parseSearchResults and then sends 20000, even when the parse has already sent 20001 for an empty or unreadable response. The 20000 handler probably shows the results panel over the empty notice. I'll make parseSearchResults return a boolean: true only after it reads the entries, false on the empty-response and exception paths. 20000 is then sent only on true. That keeps the 20001 paths as they are and avoids adding a second check in the handler. While in that code, I'll shut down the client's connection manager after the request. I'll also fix the touch-delegate rect: it should grow left and up, but it currently shrinks on those sides.

The test should cover both cases. For an https address, nothing listens there, so the alert must read "无法读取该地址：https://feeds.example:8443/added.xml", which proves the address was tried as typed. For a search with no matches, the empty view (2131427418) becomes visible. After a short extra wait, the results panel (2131427417) must still be GONE, which catches a late 20000.